The racing-lottery game fragment (GameSaicheFragment) works, but many local and field names say little about what they hold. The full list of odds groups is called oddsList2, so it is easy to confuse with oddsList. Sets and lists are called betCardCodeList, betCodeList and linkedList, though they are sets of names, sets of codes already added, and lists of title items. The layout params are params2, and the open-number tag width is called gap. I want these renamed so the code says what it means. Behaviour must not change at all: same bets submitted, same titles shown, same open-number display.

This fragment keeps two odds collections. oddsList, from the base class, gets only the first group from onOddsLoaded. The second field, oddsList2, keeps every OddsListParentInfo the loader returned. The bet submission path indexes into it with the selected title number, and both title-building loops iterate over it. The name "2" tells a reader nothing about that difference, so I'll call it oddsParentList. It is private, and every use I can see sits in this class: the declaration, the emptiness guard in the bet path, the index lookup, the clear/addAll in onOddsLoaded, and the two title loops.

In the bet path, betCardCodeList is a HashSet filled with odds.detailName and used to keep matching odds from the chosen parent group. It holds names, not card codes, and it is not a list, so oddsNames fits better. Further down, betCodeList is the HashSet used to skip and log a duplicate info.code before building each OddsBetParam. What it really tracks is the codes already added, so addedCodes reads correctly at the contains check, the add, and the log branch. The log message text stays the same.

The two title-building blocks each build an ArrayList named linkedList, which suggests a LinkedList it isn't. Both then copy it into titleItems. Renaming it to titleList in both places keeps the two blocks parallel. I considered folding them into a shared helper, since they differ only in the type source (selectedPlayChild.playGroupId vs child.playGroupId). That would change structure, and this task is purely naming, so I'll leave the duplication.

Smaller renames fit the same theme. The cast variable tempDataInfo in the reset loop becomes dataInfo. That does not clash with anything in that scope, and it matches the name used in the builder loops. params2 becomes layoutParams, because there is no first params nearby. gap is actually the per-tag size, computed as (screenWidth - margin - padding) / 10 and passed to LotteryViewUtils.showBjpk10Tags, so tagSize is accurate. The arithmetic and the call arguments stay identical.

Edge cases are mostly about not altering behaviour by accident. The early return in the bet path must still include the parent-list emptiness check. Integer.valueOf(numValue) still indexes oddsParentList directly, so any bound behaviour there is unchanged. The inflater target and the setPadding values are left alone. Since every renamed field is private or local, nothing outside this class needs editing, though I'll do a quick project search for "oddsList2" to be sure no reflection-style or subclass reference exists.

For verification, compilation is the main guard. Beyond that, a behavioural check should pin down three things. With the combined play group selected and several titles chosen, the submitted OddsBetParam list should contain the same odds as before, with duplicates by code still skipped and logged once each. The title row should still show one item per loaded parent group. The open-number tags should still render at the same size.